Several comments refer to null checks and equality helpers by names such as qx1.r, qx1.s and qx1.k. The code beneath them actually calls Intrinsics methods. Readers have to work out which helper is meant, so the comments should name the Intrinsics calls that the code makes.

In this dispatcher, the service branches pass the created interface to Intrinsics.checkNotNullExpressionValue before the cast. The comment there calls that step qx1.r. The view model comment says o2 is only passed to qx1.s, but the calls nearby are Intrinsics.checkNotNullParameter. The comments and the code describe the same behaviour under different names, and that is confusing. I'll rename the helpers in the comments to match the calls, so the correct mapping is qx1.r to checkNotNullExpressionValue and qx1.s to checkNotNullParameter.

The same mix-up appears in DTO constructor docs and some equals methods. There, qx1.k, zm.k_2.a, k_2.e and k_2.b correspond to Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so I'll fix those comments as well. Only comment text changes and no logic moves, so there is nothing for a test to pin down. To check the work, I'll compare each edited comment against the call directly under it and search for any short helper names that are still left.